Loading the global settings through `ServerDataManager.refreshIfExpired` takes an anonymous `ResultCallback` every time. The callback only forwards the JSON to the Dispatcher's `onLoaded` and an error to its `onResult`. SplashActivity and the More page each repeat this boilerplate. The caller should be able to hand over the Dispatcher directly.

Right now `loadGlobalResources` builds a `Dispatcher(this, 7)` and wraps it in an anonymous `ResultCallback<String>`. That callback's `onSuccess` calls `dispatcher.onLoaded(json)` and its `onError` calls `dispatcher.onResult(error)`. `MorePageFragment.loadAttendanceSetting` does the same with request code 0. The wrapper adds nothing except the mapping. So I want `Dispatcher` itself to act as the `ResultCallback<String>` and keep that exact mapping: success to `onLoaded`, error to `onResult`. Then both callers pass `new Dispatcher(...)` straight to `refreshIfExpired`.

The alternative is a small helper that builds the adapter. That would still leave two types to keep in line, so making Dispatcher implement the interface is cleaner. I still need to check that Dispatcher has no conflicting `onSuccess`/`onError` signatures. In the fragment the `callbacks.ResultCallback` import becomes unused and goes away. A short comment at the splash call site should note the mapping. Tests should check that a refresh through the splash and the More page still delivers the JSON to `onLoaded` with the same request code. They should also check that an error reaches `onResult`.